The reminder digest test checks that the "1 reminder due" notification appears and that the next digest alarm gets scheduled. It never checks where tapping the notification leads. Tapping it should open the agenda, and a test should catch it if the tap stops reaching there.

Right now the test delivers the digest and waits for a notification. It asserts the title is "1 reminder due", then waits for a ReminderDigestReceiver alarm and asserts its trigger time falls within the next 86,400,000 ms. The notification's contentIntent is never looked at. The tap is meant to carry bloom://agenda. If that deep link breaks, or MainActivity stops routing it, nothing fails.

I want to cover the whole path rather than only compare the intent's data URI. So I'll take the savedIntent from the Robolectric shadow of the notification's PendingIntent. I'll start MainActivity with it through Robolectric.buildActivity(...).setup(), wait for "agenda_list" to show up in the Compose tree, and then assert it is there. On failure the assert message carries Host.print(activity), which makes a miss easy to read. Navigation may settle a frame or so late, so the wait is needed. The existing alarm checks stay below, unchanged.